The user-info request built on the mine page can go out with an openid and time token that don't match what was signed. Building the signed parameters generates a fresh openid. That openid is based on the current second and can differ from the one sent as the request's first argument. It also resets the time token after the "time" value was already put into the signed map. Near a second or minute boundary the signature then covers different values than the request carries. The signed values and the sent values should always be the same.

Right now `requestUserInfo` receives `buildOpenId(uid)` as its first argument and `buildSignedParams(uid)` as its second. Inside, `buildSignedParams` calls `buildOpenId(uid)` a second time to fill "mp_openid". Each call recomputes the hash from `System.currentTimeMillis() / 1000` and overwrites `timeToken` with the current minute. So the signed openid is whatever the clock gives at the second call, not necessarily the one actually sent. And as the existing comment says, `timeToken` is rewritten after "time" has already gone into the map. The fourth argument, `timeToken`, is read after both calls, so it reflects the second call. Across a minute boundary it can disagree with the signed "time".

I want `buildOpenId` to stay the single place that produces both values together. It should remember its result in an `openId` field, and `buildSignedParams` should read that field instead of generating again. Passing the openid into `buildSignedParams` as a parameter would also work, but it changes the method's signature and its callers. The field mirrors how `timeToken` is already shared. Left-to-right argument evaluation guarantees `buildOpenId` runs before `buildSignedParams` at this call site, and I'll update the comment there to say the result is reused.

The catch is that `buildSignedParams` now depends on a prior `buildOpenId` call. If it is called anywhere else first, it would sign a null or stale openid. Other callers still need a look. A test should check that the openid passed first equals the one signed under "mp_openid", and that the `timeToken` passed fourth is the value used for "time". It should also cover the case where the clock crosses a second or minute boundary between the two calls.